When our Kabbalah blocks are broken, the drop code forces the world into a server-only type before handing items to the drop helper. That cast looks unnecessary, clutters both block classes, and risks a crash if this path ever runs with a different kind of world. Drops should behave exactly as now, without that assumption.

Both KabbalahBlockPulsing and KabbalahBlockNormal cast level to ServerLevel at every popResource call. That covers the silk-touch branch, the pulsing block's loop over Services.PLATFORM.dropAmount(), and the ten switch cases that drop LETTER_0 through LETTER_9. popResource probably already takes a plain Level, so the cast adds nothing at compile time. At runtime it can only fail, with a ClassCastException, if level is ever not a ServerLevel. I still need to check whether a client-side guard earlier in these methods rules that out. Passing level straight through is simpler than adding an instanceof check around each call.

The ServerLevel import then becomes unused in both files and goes too. The drop logic stays the same: silk touch yields the block itself, a non-positive dropAmount yields nothing, and the random 0–9 roll picks one letter. Tests should pin these down: silk touch drops one block, the pulsing block drops exactly dropAmount copies of ModBlocks.KABBALAH_BLOCK, and the normal block drops exactly one letter item.